In the sticky header touch handling, the array of header child view ids is held in a local named `res`, which says nothing about what it holds. Give it a descriptive name so the click-dispatch logic reads clearly, with no change in behaviour.

On ACTION_UP, the handler asks the adapter for `getHeaderChildIds()` and returns false if that is null. It then walks each id, calls `findHeaderChildView` with the event's x and y, and hands the first match to `onHeaderChildClick` with the RecyclerView as the header view. The local holding the ids is called `res`. That reads like a resource handle or a result, and it sits next to a loop variable `resId`, which makes it look like a single resource rather than a list of child view ids.

I'll rename it to `headerChildIds` to match the adapter method it comes from. `resId` stays as it is, since each element really is a view resource id. This is purely a rename: the null check, the iteration order and the first-match-wins dispatch are unchanged. The variable is local, so no other code is affected. Existing touch tests, if there are any, should pass as they are.